The week list hides the hours label for the wrong days. Dates in the wrong month are treated as before or after the plan's start date. Whenever a current date is set, the hours label shows again on days that should stay hidden because they fall before the start date. Days before the start should stay hidden whether or not a current date is set.

Right now `currMonth` is built as `Utility.getMonthIndex(holder.getMonth())+1`, then copied into `sel_month` and compared with `startMonth`, which is `Calendar.MONTH + 1`. The week view's hiding is off by a month, so `getMonthIndex` probably already returns a 1-based month, and the extra `+1` pushes the holder one month ahead. I still need to confirm that `getMonthIndex` is 1-based before relying on this. The fix is to drop the `+1` on the holder side only, since the `Calendar` side really is 0-based and needs its offset. The old comment about the year having no century prefix adds nothing, so it can go.

The second problem is at the end of the `mCurrDate` branch, where `hideTvHours` is forced back to false. That throws away whatever the start-date check decided, so any non-null current date shows hours for days before the start. Removing that reset lets the start-date result stand. A test should check that a day before `mStartDate` stays hidden with `mCurrDate` set. It should also check the same day in the same month as the start date, to pin down the month alignment at the boundary.